The sort preference use cases return opaque, unclear types (b_2, w_2). They call repository methods, setSortPreference and getSortPreference, that do not match the store methods the repository actually overrides. The use cases should expose standard RxJava Completable and Single types and call the repository's real save and load operations, so callers get clear, working signatures.

Right now SetSortPreferenceUseCase imports an unclear type b_2 from a package named Fg and returns it. It delegates to sortPreferenceRepository.setSortPreference. The repository, though, implements SortPreferenceStore with saveSortPreference and loadSortPreference. So the name the use case calls does not line up with the store contract, and the return type means nothing to readers. The repository is moving to Completable and Single from io.reactivex.rxjava3. SortPreferenceStore declares saveSortPreference returning Completable. So the use case should return Completable and call saveSortPreference, importing SortPreferenceRepository from sort.preference.

I keep the use case a thin pass-through. I don't wrap the call in another Completable, since the repository already returns one built from keyValueRepository.insert. GetSortPreferenceUseCase gets the same treatment: it returns Single<String> and calls loadSortPreference. A test should check that calling setSortPreference forwards the target and preference to saveSortPreference unchanged and completes when the repository does. It should also check that errors from the repository reach the caller.